On first start the splash screen can fail to load categories, because the category fetch is started before the account check/registration, and that fetch needs the account. When a fetch fails, the error is raised from the background work instead of the UI thread, and the screen still goes on to treat categories as done. The splash should first get an account, then load categories. A failed category load should show one error and close cleanly, so a fresh install reaches the main screen with its categories stored.

In backgroundSplash I start CategoryExecutor with FetchCategoriesOp first and SecurityExecutor with CheckOrRegisterOp second. AsyncTasks run one after another, so on a fresh install the category request goes out before any account exists, and it fails. The failure path makes it worse. CategoryExecutor.doInBackground catches the exception and calls showErrorAndClose from the worker thread, which is the wrong place to touch the UI. It then returns the empty list anyway, so onPostExecute still marks categories done, as its own comment admits.

The fix is to start the security task first and the category task after it. The serial running of the tasks then guarantees the account is in place before categories are fetched. I don't want to chain the second task from the first task's onPostExecute. Swapping the start order is enough, and I'll leave a comment saying the order matters. On a category failure I call cancel(false) instead of showing the error from the background. That means onPostExecute is skipped, and a new onCancelled override hides the progress indicator and calls showErrorAndClose on the UI thread. I'll update the comment at the top of doInBackground to match.

SecurityExecutor should stop calling showErrorAndClose in its catch. Otherwise an account failure would raise the error from a background thread, and then, probably, a second one when the category fetch fails for lack of an account. Leaving it to the category task gives one error path. I should still check that nothing else relied on the security task closing the screen. A test should run a first start from the launcher, accept the agreement, and check three things: MainActivity opens, a local NOAUTH user exists, and the categories are stored. A second launch should reuse the same account.